The messages test checks that a reply I send lands on my side of the chat and clears the input box. It never checks the date on the new message, so a reply could show a wrong or missing time unnoticed. The test should require that a freshly sent reply reads as just sent.

Right now the test types a reply into edittext_message, taps btn_send_message, waits for the message, and asserts two things: the row has Gravity.END and the input box is emptied. The row's txtview_date is never read. A regression could stamp the message with a bad time, or with the server's format instead of a relative one, and this test would still pass. Other screens such as own ads get the same "added just now" check, so the chat should match.

The expected text should not be a hard-coded "0 minutes ago". The app is now set to Arabic in some tests, so I'll compare against the shared justNow() helper in AppTestBase, which builds the string through DateUtils.getRelativeTimeSpanString at minute resolution. I need to import TextView, find the row again through row(chat, waitForMessage(chat, reply)), read txtview_date, and compare it to justNow().